Multi-page TIFFs whose pages are palette-indexed or 1-bit images are not covered end to end. Loading a TIFF whose page uses an indexed palette should give a page with the right colours. Saving a document that holds a bilevel page back to TIFF or BMP should keep that page with its black and white intact. These page types are common in scanned documents, so they need to come through loads and saves with their colours right.

Right now the loader test builds a TIFF with only a grey page and an RGB page, for each compression: none, LZW, Deflate and JPEG. It expects 2 parts and checks the block colours, except under JPEG, where it only checks the width. The saver test has its own pixel helper that special-cases format 100 as grey and otherwise masks the pixel to RGB. That helper would misread a bit raster, whose pixels come through getBits. The loader test's rgb helper already handles bit, grey and RGB rasters. So I make it public and have the saver test call it, rather than growing a second copy.

In the loader test I add a TYPE_BYTE_INDEXED red page for every compression except JPEG, since JPEG compression probably does not suit a palette page. The part count becomes 3 there and stays 2 for JPEG, and I check that the new page reads as 0xff0000. In the saver test I add a TYPE_BYTE_BINARY page. The TIFF round trip must then give 3 parts, with black inside the box and white outside it. BMP export runs on both the RGB page and the bit page. Further loader or exporter code probably needs changes if any of these checks fail, which is still to be seen.